Across the sequencer screen and the other activities, toast durations and a few other Android values are passed as bare integers. Examples are the 0 given to myDrums.Show_Toast for "Cleared", "Copied", "Pasted", "Removed" and "Inserted". A reader cannot tell whether 0 means short, long or something else without checking the platform, and lint flags these spots. The code should use the framework's named constants so the intent is readable and checked, and the app should behave exactly as it does today.

In the sequencer activity every feedback message goes through myDrums.Show_Toast with a literal 0 as the last argument. This happens in the clear routine and in the copy, paste, clear, remove and insert click handlers. That 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern shows up elsewhere: Settings and myPad pass 0 to Show_Toast too. myDrums compares SDK_INT against 28, calls setSystemUiVisibility(0), and passes -1 as a layout height.

I'll swap each literal for its named constant instead of adding a local helper or wrapping Show_Toast in a short-toast overload. A new overload would add API surface just to hide a number the framework already names. The constants also compile to the same values, so nothing at runtime changes. In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT at each of the six call sites. Keeping the duration explicit also keeps Show_Toast's signature unchanged, and that probably matters because other activities call it. The companion edits in other files follow the same rule. They add the Toast import where it is missing, use Build.VERSION_CODES.P for 28, View.SYSTEM_UI_FLAG_VISIBLE for 0 and LinearLayout.LayoutParams.MATCH_PARENT for -1.

Nothing here changes logic. The stray doubled semicolons after redraw() in the remove and insert handlers are harmless, and I'll leave them alone to keep this focused. The main risk is a missing import, which would be a compile error rather than a silent change. So the check is that the project builds and that each toast still appears briefly with the same text. A quick manual pass over the copy, paste, clear, insert and remove actions should confirm this.